The binding classes match variable and property ids as bare integers, such as 4 for item. If the id table is regenerated, these numbers can silently stop matching. The result is variables that are never set and change notifications sent under the wrong id. Ids should stay in sync with the generated table.

Right now ItemSelectTax3BindingImpl.setVariable checks `4 == variableId` to decide whether the incoming object is the TitleValueStringBean item. setItem sets dirty bit 0x1, then calls notifyPropertyChanged(4) before requesting a rebind. The 4 is only explained by a comment. Sibling bindings hard-code their own numbers the same way: 5 for list, 7 for onClick, 9 for page, 12 for vm, and 0 for "any property". So the whole set depends on one numbering staying frozen. If a variable is added or renamed anywhere, every literal has to be audited by hand.

I'll import com.bravebex.grdzswfp.BR and use BR.item in both the check and the notification, and I'll drop the comment's mention of the number. Keeping a local constant would only move the duplication, so referencing the generated field is cleaner. The other bindings get the same treatment, including BR._all in place of 0. A test should check that setVariable(BR.item, bean) returns true and stores the bean. It should also check that an unrelated id returns false and stores nothing.